The ID app repository implementation no longer fits the rest of the project. The repository contract now exposes its state (app state, event counters, last backup time, tip list, home image URL, two-factor tokens and issuer logos) as Kotlin properties. The implementation still offers paired get/set functions, imports time types from an unclear `j$.time` package, and takes `getLog` from an old location. It also reaches into local-service members that are private there. The implementation should compile against the contract and keep the same storage behaviour and debug logging for every read and write.

Today `IdAppRepositoryImpl` implements `IdAppRepository.RW` with explicit accessor functions. These include `getAppStateFlow()`, the get/set pairs for `successfulEventCount`, `askedReviewAtEventCount`, `userRatedAtEventCount` and `lastBackupTime`, and `getTipList()`/`setTipList()` plus `getTipListFlow()`. There are also `getHomeImageUrlFlow()`, `getTwoFaTokenList()`, `getTwoFaTokenListFlow()` and `getTwoFaIssuerLogoUrlListFlow()`. Each one delegates to `IdAppLocalService`, mostly to its `protectedAppStorage`, and the storage-backed ones log through `d { idAppLocalService.getLog(...) }`. The contract now declares these as properties, so the `override fun` declarations have nothing to override. I also can't simply add properties next to the functions. A Kotlin property `successfulEventCount` already compiles to `getSuccessfulEventCount`/`setSuccessfulEventCount`, so keeping both would clash on the JVM signature. The functions have to go.

I am mapping each pair to the matching property kind. The counters and `lastBackupTime` are read-write, so they become `override var` with custom `get()`/`set(value)` bodies. Those bodies keep the same log tags ("getSuccessfulEventCount", "setSuccessfulEventCount", "value: $value" and so on), so log output does not change. The flows, `homeImageUrlFlow`, `twoFaTokenList`, `twoFaTokenListFlow` and `twoFaIssuerLogoUrlListFlow` are read-only, so they become `override val` with a `get()` that delegates. They should not be initialised once with a backing field. A custom getter keeps them reading live from the local service each time, the same as the old functions did, and that matters for `twoFaTokenList`, which is rebuilt from storage on every call. `tipList` becomes a `var`. Its getter reads `idAppLocalService.getTipList()`, and its setter keeps the old conversion to `TipPersistable`, writes a `TipListPersistable`, then pushes the reloaded list into `_tipListFlow`. Methods that take real arguments or are suspend, such as `setLastOnline`, `getHelpFromServer`, `getTipsFromServer` and `replaceHomeImageUrl`, stay as functions.

The imports need fixing as well. `Clock` and `ZonedDateTime` currently come from a `j$.time` package whose role is unclear. The contract's `lastBackupTime` type is probably `java.time.ZonedDateTime`, so I am importing from `java.time` to make the override types match. `getLog` now lives in `no.ixmevex.mobile.android.mid2.helpers`, the same place `IdAppLocalService` imports it from, so I am pointing the import there.

This file cannot compile without a matching change in `IdAppLocalService`. The repository touches `protectedAppStorage` and `_tipListFlow` directly, and both are declared `private` there. I am widening them to `internal`, along with the other backing flows the repository may need, rather than adding forwarding methods to the service. That keeps the repository code close to what it already does and keeps those members inside the module. I also need to look at any other callers of the old `getX()`/`setX()` functions in Kotlin, such as view models and use cases, because they will have to switch to property syntax. Java callers will see the same method names.

For edge cases, the `lastBackupTime` getter still parses the stored string and converts it to the UTC zone via `Clock.systemUTC().zone`. A stored value without a zone or offset will still make `parse` throw, as it does now. The setter's parameter is named `lastBackupTime`, which shadows the property inside the setter. That is harmless because the body only writes to storage.

A test should pin down several things. Setting each counter should write the value to `protectedAppStorage` and read the same value back. `lastBackupTime` should round-trip to the same instant, expressed in UTC. Assigning `tipList` should persist the mapped items and update `tipListFlow`. `appStateFlow`, `homeImageUrlFlow` and the two-factor flows should be the same instances the local service exposes.